Fragments that extend BaseAllFragment and return a layout id from setLayout() never receive working data binding. The base class inflates the layout twice and throws away the binding. A fragment that returns a View from setLayout() crashes on a bad cast. Bound layouts should drive the fragment's actual view.

Today, when setLayout() returns an Integer, onCreateView inflates the layout with the plain inflater and keeps that view. Then, outside the if/else, it calls DataBindingUtil.inflate with (Integer) setLayout() and discards the result. That produces a second, detached view tree. Any binding it created is attached to a view that is never shown, and ButterKnife binds to the other tree. That call also runs when setLayout() returns a View, where the cast to Integer throws a ClassCastException.

I'll move the DataBindingUtil.inflate call into the Integer branch and use binding.getRoot() as the fragment's view. This way only one tree exists, and ButterKnife binds to the same views the binding owns. DataBindingUtil.inflate returns null for layouts without a <layout> root, so I'll fall back to a plain inflate in that case to keep non-binding layouts working. The View branch then no longer touches data binding at all.

Subclasses probably need a way to reach the binding, so whether to store it in a field still needs a look. A test should check that the view returned for a binding layout is the binding's root. It should also check that a non-binding layout still inflates, and that a View-returning subclass no longer throws.